Several consumer and function classes declare local variables that are never used. Each one just reads a constant from another class, such as a feature name, tag or flag, and drops it. In PropertiesBuilderConsumer this happens in the jank and latency branches. This clutters the code, hides what each branch actually does, and ties these classes to others for no reason. The unused locals should go, with behaviour unchanged.

In PropertiesBuilderConsumer, the jank branch casts target to a DeviceConfig.Properties.Builder, casts key and value to strings, and calls setString. The latency branch does the same. Each branch also sets a local, jankName from JankFeature.NAME or latencyName from LatencyFeature.NAME, and nothing ever reads it. The same pattern shows up in FeatureMapBuilder, FeatureFilter, DefaultValueWriter, ConfigKeyFunction, ConfigStoreAction, PatternMatchConsumer, StatsdConfigUpdater and StatsReportUploader. One of those casts source instead of reading a constant, stores it, and never uses it. I'll delete the dead locals, not rename or suppress them, because nothing depends on them. Where an import only served such a local, the import goes too.

The one risk is a side effect. A static field read can trigger class initialization, so I should probably check that JankFeature and LatencyFeature have no static initializers that matter. The SwitchKeyMapper cast in ConfigKeyFunction is different. That cast could throw ClassCastException, so dropping it slightly changes failure behaviour if source has the wrong type. Tests should check that setString is still called with the same key and value for both modes. They should also check that a repeated key still overwrites the earlier value.